The web-auth activity builds its Compose content through an opaque helper, `GD.c`, whose meaning is unclear. The project is moving to the real Compose runtime API. This screen's content lambda should be created through the standard runtime call, so the code reads clearly and matches other screens.

Today `onCreate` stores the intent extra and then calls `jD.b` with a lambda produced by `GD.c(-1112474863, true, WebAuthContent(this))`. `GD.c` takes a key, a tracking flag and a body, which is the same shape as the runtime's `composableLambdaInstance`. Other places are already being moved to that function and to the real `Composer`. The fragment that hosts the ELK block does the same thing for `setContent`, so I want the two to match. I'll keep the key -1112474863 exactly, because the composition identity depends on it.

`composableLambdaInstance` returns a `ComposableLambda`, not a typed composable function. So I cast it to `@Composable () -> Unit` before passing it on, which needs the `Composable` import. `jD.b` itself stays as it is; whether its parameter type accepts the cast value still needs a look. A test should check that the activity still renders `WebAuthContent` after launch.